After a successful share, the share popup does not report the share to the server. Instead it fires a user-info request with the member id, a platform code and the handler. Shares should be recorded with the right platform so that share tracking works.

Today, once the share callback reports success, the popup sets "分享成功" on the dialog and then calls getUserInfo on ApiClient. It passes the member id (or an empty string when the user is not enabled or not logged in), a platform code, and the handler. The platform code is 4 for SinaWeibo, 3 for QQ, 2 for Wechat, 1 for WechatMoments, and 0 otherwise. A share-report call is clearly what was meant here. In this same set of changes, other call sites are also being moved to the ApiClient method that matches what they actually do: order-list calls become getUserInfo, getPhotos becomes getMessages, getServiceItems becomes setCity. So I'll point this call at reportShare and keep the arguments exactly as they are.

I'm leaving the platform mapping and the empty-member-id fallback unchanged, and I'm dropping the redundant parentheses around getInstance(). ApiClient has to provide reportShare(String, String, Handler). I still need to check that the handler here can cope with the share-report response rather than a user-info reply. A test should confirm that each platform name sends its code through reportShare and that an unknown platform sends 0.